The feed test checks only that articles appear. It says nothing about the follow-us row at the end of the list. That row should show its social links with real size, and each link should carry a spoken name such as "Facebook" so screen readers can announce it. A regression there should fail the test.

The test opens the main screen and waits until "Spitzenspiel endet unentschieden" shows up. It then asserts that the shown fragment is a FeedFragment2 and that the headline text is present. Nothing checks the follow-us row. The row is probably near the end of the adapter, so RecyclerView may never bind it unless I scroll there. A broken layout or a missing content description would pass without notice.

I will extend this test instead of writing a new one, because the feed is already loaded at that point. I take the articleList RecyclerView from the fragment's view. I step through positions with scrollToPosition, giving the UI a short idle after each, until findViewById turns up R.id.facebook. Scrolling one position at a time avoids guessing where the row sits. The check is that the view has a height above zero and the content description "Facebook". If the row never binds, facebook stays null and the test fails with an NPE, which is acceptable but not pretty. Other links could be checked the same way.